SharedExecutor, and the AppHelper operations it overrides, are written against classes with meaningless names: b_2 for the thread factory, and g_2, c_2 and f_2 for the future, listener and waiter types, some of them in the stray package h. Nobody can tell what these signatures operate on. The types should have descriptive names and live in app.threads, so the threading code can be read and maintained.

SharedExecutor extends AppHelper. With mode 1 it builds a lock object and calls Executors.newFixedThreadPool(4, new b_2()). It overrides five AppHelper operations: replaceEntry, compareAndSetValue, compareAndSetNode, setNext and setThread. Each one throws AbstractMethodError. Their parameters are typed g_2, c_2 and f_2 from package h. Going by the fields, g_2 is the lock-free structure holding a value, a listener list and a waiter list. f_2 is a waiter node with a thread and a next pointer. b_2 is the ThreadFactory. I will name them ResolvableFuture, FutureListener, FutureWaiter and DaemonThreadFactory, and put them all in app.threads, since that is where SharedExecutor and the factory already live. Then the h imports and the same-package import of b_2 are no longer needed.

This is only renaming, so behaviour must stay the same. The pool still gets 4 threads, the mode-1 branch still returns early, and every override still throws AbstractMethodError. The abstract declarations in AppHelper have to change in the same step, or the overrides stop matching. Any other subclass of AppHelper and every other user of the h types probably needs the same update, and I still need to check that. AppHelper has other obscure types, such as h_2 for unhandled keys and the u and l_2 WebView feature classes, which I'll rename along with these. The check is that the project compiles with no imports left from h or u, and that no existing test changes its outcome.